HorizontalScrollLinearLayout calls RecyclerView.LayoutManager members through opaque short names (S, i0, K1, y0). These do not match the real API, so the overrides and calls are not plain LayoutManager code. They should use the proper LayoutManager names so the layout manager compiles and its measuring is readable.

The custom measuring in this layout manager gets each child through the recycler, measures it with ViewGroup.getChildMeasureSpec and tracks the widest child and the summed height. The summed height is reported only when the height is not EXACTLY, and auto-measure is turned off. The calls it relies on use unclear short names. S(position) sits where a child lookup belongs. i0() supplies the item count. K1(maxWidth, height) reports the measured size. y0() is overridden to return false. These match the public LayoutManager methods getChildAt, getItemCount, setMeasuredDimension and isAutoMeasureEnabled by position and signature, so I am renaming them to those.

I keep the behaviour identical. The stray getChildAt(position) whose result is discarded stays as it is, since removing it is a separate question. Because isAutoMeasureEnabled must really override the framework method, the override keyword now has to resolve against RecyclerView.LayoutManager. Other references to these short names in the project probably need the same treatment and still need a look. A test should measure a few children of known size, for example 100x40 and 120x50, and check the reported size is 120 by 90. It should also check that with no items the result stays zero unless the height is EXACTLY.